Templates edited in the manage-templates wizard do not keep what the dialogs show. A tab's attributes are stored in a different order from the one the tab dialog lists, so the saved template no longer matches the screen. Reopening a list attribute's edit dialog shows an empty values list instead of the saved values, such as Clerk and Boss. The template should store and redisplay exactly what the user saw.

For the order, the tab dialog's list is what the user arranges and moves, so that order should be the one stored. The other way round, making the dialog follow the stored vector, would change what users see and would make moves act on a different order. I want saveTab in EditTabBean to reorder each tab's stored AttributeInfo vector to match vecAttrSel after the removals. In updateAttrOrder the MOVE_UP shortcut only covers i==1; widening it to i<=1 lets the first item "move up" and stay where it is. The tests then need new expectations: the Contact tab of cn=staff becomes "telephoneNumber mail", and a tab built by adding title, ou and l stores "l ou title".

For the blank list, EditAttrBean's populateData calls setMultiVal(vecMulVal) for list attributes but never refreshes grpTemp.lstTemp, so the widget probably keeps its old, empty content. Refreshing that element after setting the values should fix it. The same dialog also fails to select the saved boolean choice, so pressing OK can lose the default. I will select True, False or NotSpecified from getBoolValue. The test reopens cn=team's title attribute and asserts the dump shows "options: Clerk | Boss".